The sign-up test only checks the password and confirmation error messages before the form is ever complete. It never shows that a valid, ready form turns its join button off again when the user breaks the password or its confirmation afterwards. A bug there could let someone join with a bad password, so the test should cover it.

Right now AccountTest checks the password rule message and the mismatch message early, while the id, password and nickname are still filling in. At that point signUpBt would be disabled anyway, so the test cannot tell whether those errors themselves keep the button off. It only checks that the button is disabled once, for the taken nickname "Moonlight". After "Newcomer" is entered it waits for the button and taps it straight away.

I'll move those checks to after the form is complete and the button is enabled. First I change mobileText to "Newpass2!", expect str_error_pw_check and a disabled button, then restore "Newpass1!" and wait for it to be enabled again. Next I set detailAddress to "newcomer", expect str_error_regex_pw and a disabled button, then restore "Newpass1!". The existing wait before tapping then shows the form recovers and the join still goes through. Restoring the confirmation first matters, so each step breaks only one thing. If the form code does not already turn the button off when a field goes back to invalid, the production side probably needs a fix too.